The request callbacks in the register-sub-merchant presenter (send code, check code) no longer match how the model's request callback now hands over its listener. The code should register the subscribe, success and error handlers through that object while keeping the loading and toast behaviour unchanged.

Today `sendCode` and `checkCode` pass a block to `merchantModel` and call `onSubscribe`, `onNext` and `onError` inside it, as if the block ran with the listener as its receiver. The callback shape is moving across the app, probably so the listener is passed in as the lambda's parameter. Other presenters and activities make the same move. So here I reach the listener through `it` and call `setOnSubscribeListener`, `setOnNextListener` and `setOnErrorListener`. I keep the structure and don't rewrite the calls another way, so the shared pattern stays uniform.

The bodies stay as they are. Loading is shown on subscribe and closed on both success and error. Success calls `codeSendSuccess` or `commitInfoSuccess`. On error, the inner `it` shadows the outer listener `it`, so `view.showToast(it?.toString())` still gets the error text, possibly null. A test should confirm that loading opens and closes on both paths and that the right view method runs.